The composable code calls Composer through opaque one-letter methods such as U, k, B, P, f, K and e0. That makes group handling, local reads and remembered-value caching hard to read or review. The calls should use the descriptive Compose runtime names, with behaviour unchanged.

In TextActionLabel the invoke body opens a replace group with composer.U(-1451087197) and picks a string resource id. It then reads two composition locals through composer.k. One is AndroidCompositionLocals_androidKt.a, whose result is thrown away. The other is .b, cast to Context to look up the string. Nothing in the name k says it is a CompositionLocal read, and nothing in U says it starts a replace group. I am renaming these to startReplaceGroup and consume. The same rename goes across the sibling files: B becomes getSkipping, P becomes skipToGroupEnd, f becomes changed, h becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue, and m becomes currentCompositionLocalMap.

This is a pure rename. Arguments, call order and slot order stay the same, so group keys and remembered slots line up exactly as before. I am keeping the discarded consume of .a rather than dropping it. Removing that read would change what the composition tracks, and this is meant to be a rename only. Every caller across the project has to switch together, because any leftover one-letter call will stop compiling once the Composer interface exposes only the new names. A test could render the label and check that the resolved string is the same as before.